DialogErrorParams holds a message, a title (each as a resource id or as literal text), a button-label resource and a follow-up action. Other code has no way to read these back, so nobody outside the class can render the dialog from it. Its hash code also depends on a helper that the codebase is moving away from. Callers need read access to every field, and the hash should keep combining the same fields.

Right now DialogErrorParams keeps messageRes, messageText, titleRes, titleText, buttonTextRes and nextAction private. It only exposes them through hashCode, equals and parcelling. hashCode folds in titleRes and buttonTextRes through StringResolver.hash from the hashing package. The related classes, such as Response, Request, StoredCookie, OpenHourItem and the several concat and append call sites, are moving off their various StringResolver imports onto app.camera.wrapper.StringBuilderUtils. This class should move too, so it doesn't hang on to a helper that is going away. Here hashStep is the counterpart to the old hash call, with the same (value, running result, 31) argument order. The combining order over the fields stays as it is.

I'm adding one plain final getter per field rather than making the fields public. That keeps the class immutable, and the getters mirror what a Kotlin data class would expose. The two CharSequence getters can return null when the resource id is used instead. Callers have to handle that, and they should probably prefer the text over the resource when the text is set. A test should pin down that the getters return the constructor values, and that both text getters can be null. It should also check that a parcel round-trip keeps equals and hashCode consistent with the result of hashStep.